Every forum screen test repeats the same boilerplate to open an activity launched from MainActivity: it pulls the next started intent, then builds and sets up the target activity from it. That copied code is noisy and drifts between tests. Tests should be able to reach the launched screen in a single consistent step.

Right now ForumMessagesTest starts ForumMineMessageListActivity via startActivityInstance(main), then calls shadowOf(main).getNextStartedActivity() for the Intent and passes it to Robolectric.buildActivity(...).setup().get(). QuestionAnswerTest, SendArticleTest and ArticleDetailTest repeat the same three steps. I want a generic helper on StandIn, next(main, SomeActivity.class), that does this lookup and build and returns the typed activity. Each call site becomes one line, and the file no longer needs the android.content.Intent import. I keep shadowOf, because the test probably still uses it elsewhere.

I'm putting this on StandIn, not in a per-test private method, because StandIn already holds the shared waitFor and shows helpers and every forum test uses it. The helper should probably fail clearly when no activity was started, instead of passing a null intent into buildActivity. The existing wait for "A test follower message" still checks that the list screen opens and loads, so the test's behaviour stays the same.